The sign and witness task classes get the meeting-record activity's view model, sign-save request and sign type through static accessor helpers on the activity. That indirection is noisy and hard to follow. The tasks should read these members straight off the activity instance, with identical request contents.

Right now `viewModel`, `getSignSaveRequest()` and `getSignType()` are private in `MeetingRecordNewActivity`. `TrailRecordWithEntityTask`, `TrailRecordSignTask` and `WitnessRequestTask` reach them through static helpers like `getViewModelOf` and `getSignSaveRequestOf`. I want to drop that layer by making the three members public, so the tasks can call `activity.viewModel`, `activity.getSignSaveRequest()` and `activity.getSignType()` directly. Keeping the helpers and only renaming them would leave the same indirection. The video-meeting activity is getting the same treatment, so both activities follow one pattern. `getWitnessRecord` stays on its static path for now.

The bodies of these members stay the same. `getSignSaveRequest` still caches only a non-null result and fetches again while it is null. `getSignType` still maps 802604 to 4, 802605 to 5 and anything else to 1. The remaining static accessors probably need a look to see whether they are now unused and can go. A test should pin the exact request fields sent by each task, including the empty-string fallback in the witness request and the plain null trial id in the sign request.